Several database read helpers open a cursor, read from it, and then return or close the database without ever closing the cursor. The helper that returns the maximum speed also returns without closing the database, and the total-time helper leaves everything open when it finds no row. The print helpers in the companion class have the same gap. Over many calls this leaks cursors and connections, which can cause "cursor not closed" warnings and memory growth. Every cursor and database handle these helpers open should be released on each normal exit, and the values returned must stay the same.

Each query helper follows the same shape. It opens a database, runs a query, and then, if `cursor.getCount()>0`, moves to the first row, reads one value and returns it after `db.close()`. The cursor itself is never closed. The maximum-speed helper is worse: its early return skips `db.close()` as well. The total-time helper has no close at all on the path where no row is found. The end-video lookup and the ride-zone list builder close only the database. The companion print class does the same with `c` and `SQ`. Its two plan-data methods also close nothing when they fall into their catch block.

I want each exit to close the cursor and then the database, in that order, so the cursor is released before its connection. I considered moving the work into a try/finally. That would restructure every method. Instead I add explicit closes next to the existing `db.close()` calls and returns, which matches how these methods are already written and keeps the edit small and easy to review. For the two plan-data methods I also add closes in the catch block. It is probably worth checking whether `c` can still be null when that catch block runs.

The edge cases are both branches of each `if`. Take the SUM and AVG helpers. As the SUM helper's comment notes, an aggregate query returns one row even when nothing matches, so the positive branch is the usual one. That branch needs the close before the return, and the fall-through branch needs one before the existing `db.close()`. For total time, the no-row branch needs both closes. For the maximum-speed helper, I add the missing `db.close()` next to the new cursor close.

A test should call each helper, with matching rows and without, and check that no cursor or database is left open. It should also confirm the return values are unchanged: speeds 12, 31 and 18 still give a maximum of 31, and speeds 10, 20 and NULL still average to 15. Repeated calls should not trigger leaked-cursor warnings.